Bidder adapter initialization fails whenever an adapter is actually created. Instead of being kept, a successfully constructed adapter causes a ClassCastException to be thrown. Successfully created bidder adapters should be stored under their bidder name so they can be used for bidding.

In both initialization paths, the code tries to build an adapter for each bidder. Any exception during construction is logged through ApsEventLogger at FATAL severity. Then, when the adapter turns out to be non-null, the code throws a new ClassCastException. So the only outcome of a successful load is an exception, and no adapter is ever registered. The null case, where construction failed and was already logged, simply moves on. The fix is to put the adapter into bidderAdapters keyed by bidderName in both places, in the first loop and in the later branch that uses newInstance and then continues.

I keep the null check so a failed construction still leaves no entry. I should still check that bidderAdapters is declared and typed so it accepts these instances. It is probably a map from bidder name to adapter. A test should pin down three things: a valid bidder config ends up with an entry under its name, a failing constructor adds no entry and throws nothing, and loading several bidders registers each of them.